The generated GraphQL response and input adapters serialize models by reading their fields directly, for example subscriptionItemResume.id. When a model class keeps those fields private and exposes only getters, toJson no longer compiles. Every adapter should read values through each model's public accessors instead.

Today, toJson in the ResumeSubscriptionMutation adapter writes "id" and "autoRenew" by reading subscriptionItemResume.id and subscriptionItemResume.autoRenew straight off the object. The other response adapters do the same, including the subscription, cancel and payment-method-delete ones. So does the SetFaxPlanCartItemInput input adapter, which reads self.id and self.itemAmount. Once the model classes hide their fields behind getters, this direct access breaks. The fix is to call getId(), getAutoRenew(), getItems(), getExpiresAt() and so on. Going through the accessors keeps the adapters working whatever the field visibility is. I prefer this to making the fields public again.

Nothing else about the output should move. Key names, key order, and the choice of adapters stay as they are, including the Double.valueOf and Boolean.valueOf boxing and the shared DoubleAdapter in GetUserSubscriptionsQuery. Nullable fields such as externalId and reloadAt still go through their nullable adapters. The same edit is needed in the remaining adapters too. A round-trip test should confirm that the JSON written is byte-for-byte identical to before.